After logging out and back in, the terminal screen's filter popup stops working. Picking an entry neither labels the search field nor filters the list, because the popup still belongs to the previous screen. Every screen's filter popup should act on that screen.

CommonTopBarControl is a lazily created singleton. Each call builds a fresh contentView with this call's option list and click handler. The PopupWindow, though, is only constructed when popupWindow is null, so it is created once and reused. Later calls just replace its dismiss listener. After a logout and re-login, the new MainActivity's call builds its new contentView, but the popup keeps showing the first call's view. That view's click handler is bound to the old, finished screen's field and window. A pick therefore updates nothing the user can see.

I could call setContentView on the reused popup. But the popup was also created with the earlier call's view and width, and it is simpler to build a new PopupWindow each time from this call's contentView and popupWidth. Each call already sets the dismiss listener, which keeps working as before. The getInstance doc comment should say the popup is built per call while the list, flags and listener persist.

A test should log in, pick a filter, log out, and log in again. It should then pick offline in the new screen and assert that the search field hint becomes terminal_off_online and the groups list is filtered.